The emotion create/edit screen always sends uploaded photos to the default storage endpoint, even when the app is pointed at another backend through the houlai.server setting. Anyone running against their own server cannot create an emotion with a photo end to end. When houlai.server is set, the photo should go to that server's plain HTTP file port. When it is not set, behaviour should stay exactly as today. The screen should also keep building after the shared config and JSON helpers moved packages, and should keep posting the edited emotion on the event bus.

Right now `uploadFileToServer` builds an upload manager through a type with an unclear name, `com.b.a.c.h`, using its no-argument constructor. It then calls a method named `a` with the image file, the key and token from `JsonUploadPhotoRetInfo`, and an anonymous callback. Nothing in that path reads our configuration, so the upload host is fixed no matter what houlai.server says. `exchangeComplete` is similar: it posts the emotion through `de.greenrobot.event.c.a().e(...)`. Those names don't tell a reader what the calls do.

I'll switch to the readable Qiniu types: `UploadManager`, `Configuration`, `Zone`, `UploadOptions`, `UpCompletionHandler` and `ResponseInfo`. Then the upload can be configured. When `AppConfig.SERVER` is null I keep the plain `new UploadManager()`, so the default path does the same thing as before. When it is set, I build a `Configuration` whose `Zone` uses `AppConfig.serverHost()` as both the primary and the backup up host, pass null for the third argument, and set `upPort(AppConfig.filePort())`. I'm choosing this over swapping the whole upload mechanism because the token/key flow from `JsonUploadPhotoRetInfo` stays the same, and only the destination changes.

The `x:uid` params map, the `UploadOptions` arguments (params, null, true, null, null) and the callback body that calls `mListener.saveEmotionToDb` all stay the same. Only the type names and the method names change, to `put` and `complete`. For the event bus I'll call `EventBus.getDefault().post(emotion)`, which reads as what the old line probably did. The imports also need updating. `AppConfig` and `EmotionImageUtils` now live in `cn.landabex.houlai.config`, and `JsonParser` is under `common.utils.http`. Without that the file won't compile.

The same upload construction appears in `EmotionEditDisplayFragment`, so I'll use the same conditional and comment there to keep the two screens consistent. That fragment and `ChatActivity` also use the same style of unclear event bus and popup calls, and they need the same renames: `register`, `isRegistered`, `unregister`, `post`, and the `ListPopupWindow` setters. Other callers of the old config package probably need the import fix too, and I should grep for them. One edge case needs checking: `serverHost()` must return a bare host with no scheme, since it goes straight into `Zone`.

A test should cover both branches. With `AppConfig.SERVER` null, the manager should use the default configuration. With it set, the resolved zone host should equal `serverHost()` and the port should equal `filePort()`. A second check should confirm that `exchangeComplete` delivers the current `EmotionInfo` to a registered event bus subscriber.